The games list screen for a category always starts out empty, so opening a category just forwards the user to the main screen and never shows that category's games. Its banner ad also gets rebuilt whenever the screen is resumed, which stacks more than one banner. The list should show the chosen category's games from the content already loaded, and free users should see exactly one banner.

Right now GamesListActivity sets games to a fresh empty ArrayList, and the check that follows finds nothing, so fillGamesList never runs and the screen takes its fallback path. The content loaded at start is already held in MainActivityNew.lc_AllGames as GamesCategoryNew entries. So I look for the entry whose getId() equals the categoryId from the intent and take its getGames_content(). That avoids a second fetch. It depends on lc_AllGames being non-null, so I guard for that. If the list is null or no id matches, games stays empty and the existing forward still happens. A category with no content array might hand back null. The existing null-and-size check already covers that. I still need to check that categoryId is never null here, because equals is called on it.

setupAd builds a new AdView on every call, and it is probably called from onResume. Returning early when rLayoutAd already has a child keeps a single banner. This is simpler than removing the old view and adding a new one. NewGameDetailedActivity needs the same guard. A test should run setup, then pause and resume, and check for exactly one AdView child. It should also check that the list shows a real category's games.